The click handler in the favourites screen casts each favourite item to Parcelable before putting it in the bundle for the info screen, with a comment warning that the cast could throw on click. The extra cast and warning clutter the code and hide whether the item type really is Parcelable. The handoff should rely on the compiler instead.

Right now, when a favourite with a valid inforUrl is tapped, the handler builds a Bundle and stores listItems.get(position) under "favouritedataitem" with an explicit (Parcelable) cast. A comment next to it admits that if FavouriteDataItem is not Parcelable, this fails with a ClassCastException at click time. That is a runtime risk the compiler could catch. If the element type of listItems is Parcelable, the cast does nothing. If it is not, the cast only turns a compile error into a crash. I'm also removing redundant findViewById casts in other screens, so this cleanup fits that pass.

I'll drop the cast, the now-unused android.os.Parcelable import, and the warning comment. Then putParcelable receives the item directly. For this to compile, the type of listItems must probably be declared with FavouriteDataItem, and FavouriteDataItem must implement Parcelable. I still need to confirm both. The bundle keys "favouritedataitem", "url" and "title" stay unchanged, so the code in InforActivity that reads them needs no edits. A test should open the info screen from a favourite and check that the item arrives intact.